The date helpers in DateTimeUtils have grown many overlapping, inconsistently named methods, and call sites such as the disguise item's expiry date each use a different one. The helper surface needs to become small and consistent, while every screen keeps showing the same dates.

In the disguise list, each item cell shows a deadline line. It formats item.expiringDate, a server date string, as "yyyy/MM/dd" by calling dayFormatter.formatDate with the string and the pattern. That one method does two jobs: it parses the string and it formats the result. Elsewhere I am folding similar duplicates into single names. The several last-month helpers become firstDayOfLastMonth, isEarlierThan becomes isBefore, and ad-hoc timestamp formatting becomes formatShortDateTimeDefault. So here I split the combined call into parseDate followed by formatWithPattern, rather than keep a string-taking overload only for this cell.

The visible result must not change. A test should check that a typical expiringDate still renders as "yyyy/MM/dd" inside the description_deadline_enq_s text. I still need to check what parseDate returns for an empty or malformed expiringDate, and whether formatWithPattern handles that without throwing, since the old call may have handled such input itself. Every other caller of the old helpers has to move in the same pass.